When the other-user profile page (ForumUserActivity) is recreated, for example after a configuration change, its published-posts list can appear more than once. Stacked copies look broken, and each copy may fetch and hold the same posts. After recreation the page should look the same as on first open: exactly one visible published-posts list, filled with that user's posts. A regression test should guard this so the duplication cannot quietly return.

My guess is that the activity builds and attaches the fragment that holds rlv_fragment_publish_post on every onCreate. On recreation the FragmentManager already restores the old instance from saved state, so a second one ends up beside it. I still need to check the activity's setup code to confirm this. The likely fix is to attach the fragment only on a fresh start, or to look up an existing instance by tag or container before adding one, and then rebind to whatever was restored. Turning off state saving would hide the symptom, but it breaks normal restoration, so I'd rather not do that. I also need to make sure a restored fragment still loads its data without depending on arguments that only the fresh path sets.

For the test I can't just call findViewById, because it returns the first match and would never see a duplicate. Instead I'll walk the decor view tree and count views with that id that are actually shown. The test starts StubServer, sets the current user to 1001, and opens profile 1002. It waits until a list is visible, then calls controller.recreate(). It waits until the new list's adapter holds two items from the stub, and only then asserts that exactly one shown list exists. Waiting for the data first means a late-attached duplicate can't slip past the assertion.